Two problems in flight mission building. When a plan ends with the drone hovering in place, the builder still appends the go-home flight and landing routine whenever a home location is set. Separately, an orbit mission built with no altitude transition has no waypoint at the drone's current position, so the mission lacks a proper starting point. Hover-at-end plans should stay put, and orbits should always start from where the drone is.

In the branch where there are no waypoints to add, the builder falls through to the go-home actions: it reads `context.plan.homeLocation` and calls `buildGoHome` with the reference coordinate and height. That happens regardless of `noHoverAtTheEnd`. I'll make the home-location block run only when `noHoverAtTheEnd` is false. `buildGoHome` can still return null near home and log its warning as before. I still need to confirm the flag's meaning matches how it is set; the guard follows the direction the change needs.

For orbits, the altitude-transition code is what normally adds the leading waypoint. When no transition is needed, `missionBuilder.waypointCount` is still 0 when the orbit entry point is reached. I'll add a start waypoint at `droneLocation`, with its altitude and coordinate, `maxDroneSpeed`, and no actions. I'll validate it with `checkParameters` and throw `DpsException` on failure, matching the other waypoints. It gets an `OrbitActionMapping` in the Running state at that index, so action indices stay aligned.

Tests should check two things: no go-home waypoints when hovering at the end, and a zero-transition orbit starting with a waypoint at the drone location, mapped to index 0.